The English–Vietnamese word detail test for "apple" only checks that the title starts with "apple". It would still pass if extra text, such as the pronunciation, were run into the title. The test should require the title to be exactly "apple" and should check that the pronunciation appears in its own field as "[ˈæpl]".

In WordDetailTest, the "apple" case searches from home and asserts that the word's language type is EV. It then waits up to 10000 ms for tvInfoWord to start with "apple". A prefix match is too loose: if the title view carried the phonetic text or other suffixes, the wait would still succeed. Nothing else in the test looks at tvPronounce, so a pronunciation that was missing or in the wrong view would go unnoticed.

I'll change the wait condition to exact equality with "apple". That both proves the screen has loaded and pins the title. Right after it, I'll assert that tvPronounce reads "[ˈæpl]", brackets included. The pronunciation check runs once the title matches, which probably means the view is already filled in, so it doesn't need its own wait. The tab assertions stay as they are: four tabs, with the fourth being the English–English tab. No production code is touched here.